The model classes for local storage have accessor names that are inconsistent and hard to read. Friend has setidLastpuzz, getStateLastpuzz and setStateLastpuzz, even though the getter next to them is getIdLastPuzz. BlackList exposes getIdBlackColGao, whose meaning is unclear, for what is really the backend (GAE) blacklist id. LocalPuzz uses snake_case and misspelled names such as getMouv_cont and getCount_down_timer. These names are a trap for anyone reading or calling the code. I want them renamed to consistent camelCase names that say what they hold. Everything that stores and reads this data should keep behaving exactly as it does now.

The local model classes carry accessor names that drift from the fields behind them. Friend already stores idLastPuzz and stateLastPuzz and already exposes getIdLastPuzz. Its setter and state accessors, however, are setidLastpuzz, getStateLastpuzz and setStateLastpuzz. BlackList keeps the backend's blacklist row id in idBlackColGao. The column it maps to is KEY_BLACKLIST_ID_BL_GAE, and MainActivity fills it from result.getId() after blocking on the backend, so idBlGae is the honest name. LocalPuzz uses count_down_timer, image_id and the misspelled mouv_cont. DatabaseHelper has a matching KEY_PUZZ_MOUVE_COUNT constant, whose value is "move_count".

The fix is a plain rename, with no wrapper methods kept under the old names. Every caller is in-app code, so deprecated aliases would only keep the confusing names alive. The stored schema has to stay the same. KEY_PUZZ_MOVE_COUNT keeps the string "move_count" and the blacklist column constant keeps its name, so existing databases need no migration. Only the Java identifiers change. Friend's getIdLastPuzz, which DatabaseHelper already calls, stays as it is.

Every call site then has to follow. DatabaseHelper needs updating where it builds ContentValues and reads cursors for puzzs, friends and the blacklist. MainActivity needs it where it marks a new friend RECEIVED and where it records a blocked user. MySimpleAdapter needs it where it renders the state bar. The tests need it too: DatabaseHelperTest and, in this file, MainScreenTest. There the blocking test checks getIdBlGae on the stored blacklist element, the send-picture test waits on getStateLastPuzz for BOB and CARL, and the setup code uses setIdLastPuzz and setStateLastPuzz. Since the behaviour should not change, the existing assertions are the right check. A clean compile plus these tests passing without any change to their expectations shows the rename is complete. I also need to grep for other callers, such as other activities or services, that may use the old names.